In the live home screen, the Play in-app update checks are hooked up by handing the update handlers straight to the update-info task. Those handlers are probably plain Kotlin functions rather than task success listeners, so they likely never receive the update info. Users should be offered the immediate update on create and the flexible update on resume.

Right now `LiveHomeActivity` passes `AppUpdateImmediateHandler(this)` in `onCreate` and `AppUpdateFlexibleHandler(this)` in `onResume` directly to `appUpdateManager.appUpdateInfo.addOnSuccessListener`. Elsewhere these handlers are called as functions, as in `AppUpdateHandler(home)(info)`. So they probably aren't `OnSuccessListener`s, and the update info never reaches them. `ResultListener` is becoming an `OnSuccessListener<Object>` whose `onSuccess` calls `onResult`. That should let `CallbackForwarderA` and `CallbackForwarderB`, which hand a result on to a Kotlin function, be registered as task listeners. I'll wrap the immediate handler in `CallbackForwarderA` and the flexible one in `CallbackForwarderB`, matching what `HomeActivity` now imports.

I could write an inline lambda that calls the handler. However, `BookingFragment` is moving the other way, from a lambda to a forwarding listener, so I'll follow the forwarder pattern. The second argument, 1, is unclear in meaning. I'll pass the same value used alongside these forwarders elsewhere and check what the forwarders do with it.

A test should follow the home `AppUpdateTest` approach with `FakeAppUpdateManager`. With an update available, creating the live home should start the immediate flow. Resuming should deliver the info to the flexible handler.